The shift-list screen's code is hard to follow. The message handler's name is misspelled. The time comparison helper is named as if it returns hours, but it returns a millisecond difference. The station-strip builder uses throwaway names like bl, hs, nums and map1. There are pointless casts and a throwaway allocation, and the network result is tagged with a bare 1. I want these names and spots cleaned up so the next person can read the sorting, filtering and strip-counting logic. The screen's behaviour, sort orders and counts must stay exactly the same.

The activity works like this. A background thread POSTs the query and sends the result to a handler field called DataHanler. getHItem builds the station strip: one "所有班次" entry carrying the full count, then one entry per distinct basedStation with its own count. HlListener sets adapter.sationList to shiftList filtered by the tapped station. sortTime and sortAmount reorder the list, and sortTime relies on getHourNum. None of this is broken. The trouble is that the names hide what it does. getHourNum returns bTime minus aTime in milliseconds, and its local is called Minutes. The strip builder keeps its state in bl, hs, cy, nums, it, it3 and it2, where it2 is a ShiftInform, not an iterator.

My plan is a pure rename and tidy, with no change to control flow. DataHanler becomes dataHandler, and the javadoc that mentions it gets updated to match. getHourNum becomes getTimeDiff, and its local becomes millis. I keep the 3 fallback when parsing fails, the odd (int)(float) cast, and the stray sdf.format call. Changing any of those could change how the comparator breaks ties, and that is beyond a readability pass. In getHItem the names become isNewStation, station, count, allEntry and stationEntry. The iterators get names that say what they walk: shiftIter, stripIter and countIter. The quadratic count stays as it is, because I don't want to risk reordering the strip entries.

I am also dropping a few casts and an allocation that are now clearly redundant. In the list click listener, a ShiftInform is created and then overwritten straight away, so I declare it at the point of assignment instead. adapter.sationList is assigned ArrayList<ShiftInform> elsewhere in this file, so get() already returns ShiftInform. The same goes for the iterator next() calls over shiftList. The cast on stripIter.next() to HashMap stays, since hlv holds Map values and the local is typed HashMap.

In HlListener, hadapter.list is assigned as ArrayList<Map<String, String>>, so get("station") already returns a String. The trailing toString() adds nothing. If the value were null, the old code would throw at toString and the new code would throw at equals, so behaviour doesn't change there either. I'm leaving sationList alone despite the spelling, because it is a field on the adapter class and renaming it belongs in that class.

For the message tag, I want the named constant in place of the literal 1. The existing comment already pairs what 1 with GET_QUERY_DATA, so the constant probably exists in this class. I still need to confirm that it does and that it equals 1, because dataHandler presumably switches on that value. DataHanler is a package-visible field, so I should also search the project for any other references before renaming it. I expect there are none.

A test should show that nothing observable has moved. Given a fixed shiftList, getHItem should still produce the "所有班次" entry first with the full size, then each station in first-seen order with the right count. Tapping a station should filter to exactly that station's shifts, and tapping "所有班次" should restore the full list. sortTime should still place typeId "1" shifts as if they left at 1:01. It should break ties by amount and still return 3 when a time fails to parse. sortAmount should keep descending amount with time as the tiebreak.